Two private fields in XmlUpdateInterpreter have misspelled names: m_seconday for the list of secondary update groups, and m_otherIterest for the other-interest strings. The typos make the code harder to read and search. The fields should be spelled correctly, and behaviour must not change.

The class keeps two raw ArrayList fields. The first collects UpdateGroup objects when an added classifier's file already has content. The diff for that file is queued and returned through the getter that builds an UpdateGroup array. The second holds strings returned by getOtherInterest. Both names are misspelled, so anyone grepping for "secondary" or "interest" misses them. I'm renaming them to m_secondary and m_otherInterest.

Both fields are private, so the rename stays inside this class. I need to update the declarations, both toArray calls with their size() arguments, and the place where the group is added after actualSourceFile is processed. m_otherInterest is probably populated somewhere else in the file too, so I'll search the whole class for any remaining reference before building. The public getter names and their return types stay as they are, which keeps callers unaffected. No new test is needed; existing tests should pass unchanged, and a successful compile confirms no reference was missed.